The player screen in app.player.state3 still does not build. It calls the custom-ratio bottom sheet, the reactions sheet, the comments summary, the description, the seek bar and the primary action bar using argument names, argument shapes and state property paths that those components do not offer. It also reads its test tag in a form the testing helper lacks. The screen should compile and behave as written: dismissing the sheet is reported, reactions and comments appear, share works, seeking reports the thumb offset, and the action bar buttons reach the player's callbacks. The screen's own code should stay as it is.

Right now this file holds one thing: a `Player` overload that takes `onClose` and forwards it as `onCloseClick`, so the portrait player can call the player under the name it uses. That overload should keep existing. I am giving it a small file of its own in the same package so that this file can hold the rest of the bridging the player screen needs. Callers of the overload see no difference.

The underlying problem is that the screen was written against names the components do not use. The bottom sheet's listener is `onValueChange`, but the screen passes `onDismissRequest`. The comments summary takes `state`/`onClick`, but the screen passes `commentsState`/`onShowCommentsSummaryAction`. The description wants `onShareClick`, but the screen passes `onShareAction`. The seek bar wants `seekbarState`/`thumbOffsetChangeListener`. The screen also reads `toolbarState`, `seekbarState`, `primaryActionBarState`, `descriptionState` and `isCommentsNotIdle` off `PlayerUIState`, where the real parts are called `toolbarUIState` and so on, and `isCommentsNotIdle` is a function. For reactions it walks `data`, `reactions` and `items`, which map to `summaryState`, `summary` and `reactions`. I could rewrite every call site in the screen. Instead I will add thin same-package adapters and read-only extension properties. That keeps the screen readable and puts all the mapping in one place. The one thing I rely on is that explicit imports win over same-package declarations, so the screen's explicitly imported components continue to resolve to the real ones. Inside the reactions adapter, `with(scope)` lets the two-argument call reach the imported `ColumnScope` extension rather than recursing into my three-argument wrapper.

The action bar needs the most care. It wants `EventCallbacks`, and the screen passes `PlayerCallbacks`. If the callbacks object already implements `EventCallbacks`, I pass it straight through. If it does not, I wrap it and forward skip back, skip forward and toggle playback, with `setSleepTimer` going to `onSleepTimer`. The screen also passes `isShareVisible`, but the bar has no share button because share lives in the description. I accept the flag and ignore it, and I suppress the unused warning.

There are a few edge cases to watch. The sheet reports a Boolean, with false meaning dismissed, and I should document that so nobody reads it the other way round. The `isCommentsNotIdle` property calls the function of the same name with parentheses. Since a Boolean is not invocable, that should resolve to the function and not recurse, but I want to check where that function is declared. The `testIdTag(modifier, element)` helper simply delegates to the `Modifier.testIdTag` extension.

Some things outside this file have to change as well. The call to `PlayerContent` needs its argument renamed to `playerCallbacks`. The screen expects `rememberCustomRatioBottomSheetState(initialRatio)` in the `bottomsheet` package, so that becomes a forward to the app's version with `ratio`. `LocalAnimatedReactionsState` needs to be exposed in the reactions UI package and read from `defaultLocal`. I still need to check whether any other callers depend on the old argument names.

Beyond compiling, a test should pin down the behaviour of each bridge. Dismissing the sheet should deliver false to the listener. Tapping share in the description should invoke the share action. Dragging the seek bar should report an `IntOffset`. Each action bar button, sleep timer included, should reach the matching `PlayerCallbacks` method when the callbacks do not implement `EventCallbacks`. Finally, the player section should carry the `PLAYER_ALL_PLAYER_SECTION` test tag.